The settled-orders test of the reception screen picks a range from 35 days ago up to today and expects exactly the orders settled 10 and 30 days ago. The shared stub orders now include orders settled in the last few days, so that range would no longer match two. The range check should still pass and still test both ends of the range.

Right now the test taps day now−35 and then today in ReceptionCalendarActivity, confirms with tvRight, and waits for the presenter's mDataList to hold 2 entries: the orders settled 10 and 30 days ago, with the one from 60 days ago left out. The new report tests depend on stub data with recent activity. For example, the collection test expects an order of two days ago to be owed. So a range ending today probably now takes in more settled orders than the two the test expects.

I'd rather not drop the recent orders, because the report tests need them. I also don't want to loosen the count, since an exact size is what shows the filter works. Instead I'll move the range's end to now−5. The expected size stays 2, and the test now checks the upper bound as well as the lower one: older orders are left out, and so are the newest. I'll update the comment to describe the new window. If any recent order falls between 5 and 10 days ago, the count would change, so I need to check the stub dates.